The comments in the generated createCopy methods say that a property skipped by the property tree keeps whatever super.createCopy gave the new object. The code actually nulls those fields right after super.createCopy, so a skipped property ends up null. The comments should say that, so readers of the copy semantics are not misled.

In Pos3VecIntervalType.createCopy, loLimit3Vec is copied only when the property-tree test passes. With INCLUDE that means the tree has an entry for it. With EXCLUDE it means the entry is missing or is not a leaf. The comment says a skipped property keeps whatever super.createCopy gave the new object. The sibling classes I am editing show the real pattern: right after super.createCopy they assign null to their own fields, such as loLimit3Vec and hiLimit3Vec in Vel3VecIntervalType. Here the comment itself does not refer to that clearing; it says a skipped loLimit3Vec keeps whatever super.createCopy gave the new object.

This is a comment-only fix, so behaviour does not change. I am rewording the comment rather than dropping the clearing, because nulling is the intended semantics. The same wording appears across many generated types, including Cart1DRefFrameType, BoxType, CircleType and the Vector coordinate types, so each needs the same correction. I should still check whether each remaining type really clears its fields before its comment is reworded. A test can pin the behaviour down: copy with INCLUDE and a null tree, and check that loLimit3Vec is null even when the source has it set.